ApiCallback is now an interface, not an abstract class, so every Kotlin implementer that still writes `ApiCallback()` fails to compile. This includes the three anonymous callbacks in PremiumFeatureActivity. The build needs to compile again. Each screen's behaviour must stay as it is: the same requests, result handling and visibility changes for the main content area.

PremiumFeatureActivity makes three API requests. Each one passes the device id, `accessToken2` and the language, and handles the answer in an anonymous `object : ApiCallback()` that overrides `onResult`. The override first makes `lnrMainContent` visible and then checks the error. ApiCallback has become an interface, and an interface has no constructor, so `ApiCallback()` in a supertype list no longer compiles. The fix is to drop the parentheses in all three places. Nothing else in the object bodies needs to change.

I could add a local abstract adapter class and keep the constructor call. That would hide the contract change, though, and the other callers are converting to the plain interface form too: CustomTokenCallback, FirebaseTokenCallback, ApiErrorLogCallback and the ones in ActivityChoosePostJobPlan. I still need to check that `onResult` matches a method the interface declares, because other implementers override `onResponse`. It also needs a look whether the interface gives defaults for the methods we don't override. A compile of the module is the main check. A quick run of the premium screen should confirm the content area still appears after each request, whether it fails or succeeds.